When a mission's submission has status id 3, the mission list shows a remedial dialog with the remedial message and a "try again" button. It is still built on the old MessageDialog, which is being retired. The list should use the project's current confirmation dialog instead, and the remedial flow should look and behave as it does now.

Today the fragment checks for a submission with status id 3. It builds a MessageDialog from the context, the title_remedial string and the submission's remedial message. It reads the action_try_again string through the dialog's context field, puts it on actionButton, wires a ClickDispatcher with this fragment, the mission, the dialog and the code 4, and then shows the dialog. The only reason to touch this is the dialog class. The replacement, ConfirmationDialog, takes the same three constructor arguments, but it names its context hostContext and its button positiveButton. So I keep the same flow and swap only the type and those two members.

The new bottom sheet dialog in the dialogs package might look like an option. It takes string resource ids for its title and message, while the remedial message is a runtime string, and its positiveButton is private, so it does not fit here. ClickDispatcher receives the dialog, so its parameter type probably needs updating too. I still need to check how it uses the dialog, for example to dismiss it. A test should pin down that status 3 shows the remedial title, the message and a "try again" button, and that pressing it dispatches action 4 rather than opening the detail screen.